The MVI store layer (Store, Middleware, StoreViewModel, NavigationMiddleware and its IntentProcessor) is built on in-house scope, stream and launcher types. Other middlewares in the app are already written against kotlinx coroutines and flows. The whole MVI layer should run on kotlinx.coroutines scopes and flows, with one shared intent type, so that all middlewares implement the same contract and compile together.

IntentProcessor is the suspend block that NavigationMiddleware launches for every intent. Its invoke casts the incoming scope to TaskScope before calling create. Once the Middleware interface and NavigationMiddleware take a CoroutineScope, and launching goes through BuildersKt.launch, that cast has to target kotlinx.coroutines.CoroutineScope. Otherwise the block no longer matches what the launcher passes it. The OpenEmail branch names the navigation command as navigation.OpenEmail. I want the fully qualified app.navigation.OpenEmail, because that matches the package of the other navigation imports and still tells it apart from the OpenEmail intent in this package.

The rest of the body should behave the same: BackCommand for navigate-up, the browser command for OpenUrl, and VoidResult returned from invoke whatever invokeSuspend yields. Several other files move with this one. Store switches to MutableStateFlow and MutableSharedFlow, StoreViewModel switches to StateFlow and viewModelScope, and other middlewares move from Intent2 to Intent. Some middleware signatures, such as the one taking Channel, probably still need a look. A test should dispatch OpenEmail and OpenUrl intents through the store and check that the matching commands reach navigationManager.